Opening the offerwall has two problems. A guest is not taken back to the offerwall after signing in, because the login screen does not return its result to the waiting launcher. A full member is registered with the offerwall service under the wrong identifier. Guests should come back to the gate after login, and members should be known by their offerwall id.

Today the gate in CorpMemberHelper opens LOGIN_WEBVIEW for a guest through Mover with only `activityLauncher = loginLauncher` set. The login mover passes the page to the launcher only when the request code is positive, so with no request code set the login page probably opens as a plain activity and `loginLauncher` never gets a result. I will set a positive request code on the same Params, next to the launcher, and keep it as a private constant on the helper. I am not changing Mover's rule, because other callers may depend on it. For a full member the code calls `OfferwallSdk.setUserId` with `mbNo`. The service expects the member's offerwall id, so I will pass `offerwallUid` from the member basic info. It may be null, as `mbNo` could be before.

Tests should check that a guest's login is started for a result, and that easy and corporate members are still turned away. They should also check that a full member reaches the offer list with the SDK user key equal to the offerwall id, not the member number.